The hand-written view binding classes have an `inflate` helper that accepts an optional parent and an attach flag. The attach path awkwardly grabs the parent's last child, and callers don't seem to need it. Simplify the bindings to one plain, detached inflate entry point.

Right now `ExternalLoginNoPassBinding.inflate` takes a `LayoutInflater`, an optional `ViewGroup` parent, and an `attachToParent` flag. When the flag is true it force-unwraps the parent and takes `parent.getChildAt(parent.childCount - 1)` as the root. That only works if the inflated layout ended up as the last child, and it crashes with a null parent. The detached path just uses the returned view. Both exist for flexibility the callers probably don't use, so I'm cutting the signature down to `inflate(inflater)`. It calls `inflater.inflate(R.layout.external_login_no_pass, null, false)`, and I'm dropping the unused `ViewGroup` import.

Keeping a nullable parent only for layout params isn't worth it here. I'll make the same change in the sibling bindings (Tos, VideoTrimmer, OpenLogin, EmailPinLogin and others) so they stay consistent. In two of them the progress view's type also becomes `LinearLayout`. Every call site that passes a parent or the flag needs to be checked and updated. One thing to watch is that root layout params from the XML are no longer resolved against a parent. A test should inflate each binding and confirm that every `requireViewById` field resolves to the declared type.